The room-order detail screen keeps the order's order_sn in a field named order_id. A comment has to explain that the value is really the order_sn and is sent as "order_sn" with every request. The cancel method is also spelled cancleOrder. The room list fragment has the same misleading field and the same misspelling. Anyone reading or extending the cancel, delete and check-out flows can easily mistake this value for a separate order id. The names should say what the value and the method actually are. The server requests and the extras passed to the invoice screen must not change.

In RoomOrderDetailActivity the field order_id is filled from roomOrderBean.getOrder_sn(). deleteOrder, cancleOrder and checkOut each add it to the form under the key "order_sn". When status is empty, the invoice path passes it to InvoiceListActivity as the "order_id" extra and also sends roomOrderBean.getOrder_sn() as "order_sn". The field name is the only thing wrong here. The explanatory comment exists only because the name is misleading, and "cancle" is a plain typo. RoomFragment repeats the same pattern: it has an order_id field, order_id parameters on deleteOrder and cancleOrder, and a doc comment beginning "Despite the name".

I will rename the field to order_sn and rename cancleOrder to cancelOrder in both places. Every use of the value moves with the rename: the popup switch in both classes and the form builders. The comments get rewritten to describe the value directly. I considered keeping the field name and only strengthening the comments, but that leaves the trap in place for anyone who skims. Renaming makes the code say what it means, and the comments can shrink to the one real oddity left.

That oddity is the invoice screen. It still receives this value under the extra key "order_id". I keep that key as it is, because InvoiceListActivity presumably reads "order_id". Changing it would need a look at that screen and whatever it sends on, so this stays a purely local rename with identical runtime behaviour. The new comment notes that the invoice screen also gets the value as "order_id". The "order_sn" form keys, the "table" = "1" on delete, and the rule that cancel sends source only when it is non-empty all remain untouched.

Java catches any missed reference to the old names at compile time, so the main risk is a leftover mention in a comment or string. I should search for other callers or reflective uses of cancleOrder, though both methods are private and that is unlikely. There is no behaviour to test beyond what already exists. A check, if one exists, should confirm that cancel, delete and check-out still post the bean's order_sn under "order_sn" with the same source handling, and that the invoice intent still carries both the "order_id" and "order_sn" extras.